The inner task that the quiz activity runs after the storage-permission check is named CaptureTask. The name does not say what the task does, which is share a screenshot. Rename the task so its purpose is clear to anyone reading the click handler or the activity. Permission behaviour must not change.

Today PermissionClickListener checks whether both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are held. If either is missing, it calls ActivityCompat.requestPermissions with activity.permissionRequestCode. Otherwise it creates activity.new CaptureTask() and executes it with an empty String array. "Capture" does not say the task is about sharing, so I am renaming the inner class to ShareScreenshotTask. Similar renames elsewhere, such as hintCountStr becoming idColumn in AppUtils, follow the same idea of names that match what the thing holds or does. I am choosing a plain rename over a wrapper or alias so that only one name exists.

The class itself is declared in QuizActivity, so the rename has to happen there too. The permission-result callback that handles permissionRequestCode probably starts the same task and needs a look. The class Javadoc here should name the new task. No behaviour changes. A test should confirm that with both permissions held, a click starts the renamed task, and without them, a click requests both permissions.